Event posting is spread across several bus entry points: a fully qualified eventbus.EventBus, bus.EventDispatcher and bus.AppEventBus. Subscribers registered on one bus can miss events posted to another. Every publisher, including the hot-article feedback dialog's tag holder, should post through one shared event bus.

Right now HotFeedbackMenuFragment posts its ArticleCardHolder through eventbus.EventBus.getDefault(), written fully qualified inline. The column count and the expanded flag are set on the holder just before it is posted. Other classes use bus.EventDispatcher (getInstance or getDefault) or bus.AppEventBus. With several buses there is a risk that a subscriber registered on de.greenrobot.event.EventBus never sees this holder. Consistency is the point here. I am not adding another wrapper. Every call site imports de.greenrobot.event.EventBus and calls EventBus.getDefault().post(...), so a reader can tell at a glance which bus is used.

The holder's payload stays as it is: setColumns(3) and setExpanded(!TextUtils.isEmpty(tags)) do not change. Only the bus it goes through changes. The same swap is needed in the other publishers, and probably in the subscribers too, which must register on the greenrobot default bus. Those still need a look. A test should show that a subscriber registered on EventBus.getDefault() receives the ArticleCardHolder. It should check that expanded is false when tags is empty and true otherwise.